The shared helpers have been moved, and the car-booking fragment was never updated to match. The statistics class now lives in a new package. The HTML-text helper that renders tab labels has a new name and package. The network API's third-party-car lease amount methods have been renamed. As a result, the booking fragment no longer compiles against the current modules. I want it to build again with the same behaviour as before: hour, day and week tab labels still render their HTML text, and both the immediate and the custom rental-day price lookups still return lease amount info.

Today the booking fragment imports Statistics from ldy.com.umeng and StringsUtils from qhzc.zendalia.com.util. When it builds the rental-type tabs, it inflates book_car_child_tab_layout for each one. It tags the tabs "3", "5" and "4" and calls StringsUtils.setHtmlText on tv_label with fenShiStr, shiZuStr and zhouZuStr. For third-party cars it requests a price through Network.api().getTPNowUseLeaseAmountInfo. For a custom rental period, where the request also carries rentDay, it uses getTPCustomedUseLeaseAmountInfo. Both calls go through RxResultHelper with code 111 and subscribe for a CustomedNowUseLeaseAmountInfoResp.

The need is purely a relocation. Statistics is now app.umeng.Statistics. The HTML helper is app.util.HtmlTextUtils, with the same setHtmlText(TextView, String) call shape. The other callers I'm updating in the same pass already use it that way: the deposit view, the long-rent list view, the pre-settle activity and the control fragment. The control fragment also calls isEmpty on it. The API interface now exposes getThirdCarNowUseLeaseAmountInfo in place of the old TP-prefixed names. Until this fragment follows, the module doesn't compile.

I'm changing the call sites directly rather than leaving forwarding shims under the old packages. Shims would keep two names for the same helper alive and invite new code to use the stale one. Every other affected class is moving in the same pass anyway. The fragment's own logic stays as it is: tab construction, tags, setText, the background resource on the first tab, and the request fields (carId, carModelNo, cityNo, and rentDay for the custom case).

The subtle part is the custom-period lookup. Both lookups will now call getThirdCarNowUseLeaseAmountInfo. The one for a custom rental period passes customizedNowUseLeaseAmountInfoReq, which sets rentDay. I still need to check two things on the consolidated API method. First, it should accept that request type, probably through a common base or a generic OutMessage. Second, the endpoint behind it should actually honour rentDay. If it doesn't, custom-period prices would silently come back as the immediate-use amount. The response type CustomedNowUseLeaseAmountInfoResp is unchanged in both subscribers.

The HTML strings passed to setHtmlText here are tab labels, and other callers pass font, strong and big tags and entities such as &nbsp; and &gt;. I'm assuming the relocated helper renders them the same way the old one did. That is worth a quick look at its implementation, particularly for null or empty input. The Statistics import is a package change only, so the fragment's event calls should not need touching, but I'll confirm the method signatures still match once it compiles.

A test should pin down three things. First, the three tabs get their tags and HTML-rendered labels, and the hour tab is selected by default as before. Second, the immediate price request reaches the third-party amount endpoint with carId, carModelNo and cityNo set. Third, the custom-period request reaches the same method with rentDay intact, and a different rentDay yields the corresponding amount rather than the immediate one. A build of the whole module confirms no remaining references to the old packages or method names.